The service-levels repository no longer builds against the reworked booking domain model. Several types it depends on have been renamed or moved to other packages. The vehicle option, vehicle, availability and service level models now use different property names, and the semicolon splitting helper has a different entry point. The repository needs to be brought back in line with those models so the app compiles again. Its behaviour must not change: the same options are built once and shared, the same per-level immediate/later flags are set, and the same rank-keyed vehicle map is produced.

Today the repository maps a ServiceLevelsResponse into domain objects. It builds one shared list of VehicleOption from optionList, splitting each option's bookingPOIType string with SemicolonSplitter and mapping each part through BookingPoiTypeMapper. Per level, it derives availableForImmediate and availableForLater by checking whether any availability is IMMEDIATE or LATER. It then builds vehicles keyed by display rank, where a later vehicle with the same rank replaces an earlier one, and finally builds ServiceLevel objects. All of that code is written against names the domain model no longer has. ServiceLevelMapper is now ServiceLevelTypeMapper, Radius now lives in app.booking2, and the splitter's method is now split.

Most of the work is straight renaming, and I want it to stay that way. On VehicleOption, canonical becomes tag, maxPrice becomes price, and availableFor becomes bookingPoiTypes. The availability's type is now availabilityType. On ServiceLevel, defaultOffer becomes isDefaultOffer and radius becomes radarZoomLevel. I am only changing the named arguments, so the same values still flow into the same slots. For example, the local radius still feeds what the model now calls radarZoomLevel. I will not rename the local variables, because that would widen the change for no gain.

The one change that is not a pure rename is on the vehicle. The model now distinguishes the canonical option identifiers a vehicle advertises from its resolved option objects. The raw it.options from the response goes into optionCanonicalList, and options starts as an empty list. Resolving the identifiers against the shared options list is probably done later, by the VehicleOptionFilter step this file already imports. I still need to confirm that nothing reads vehicle.options before that step runs, or callers would see empty options. I will not resolve options here in the constructor, because the existing comment says every vehicle is filtered later against the one shared list, and that design should stay.

Other files change alongside this, such as ResourcesMapper taking the renamed mapper type, so the project should build as a whole afterwards. A test should pin down four things. First, option fields land in the renamed properties. Second, the immediate/later flags still follow the availability types. Third, optionCanonicalList holds the response's option strings while options is empty. Fourth, the rank collision behaviour is unchanged: in "G7", where both "HZ" and "*H" rank 2, only the vehicle later in the list survives.